In IdentityProvider, the branches for kind 0 and kind 7 each put the SmsRetriever client for the owner context into a local named session and return it on the next line. That extra variable adds noise. Tidy these branches so they return the client directly. Behaviour must not change.

Today, when kind is 0 or 7, IdentityProvider reads a companion reference first (AuthViewModule.Companion or CommonModule.Companion). It then calls SmsRetriever.getClient(owner), stores the result in session, and returns session. The local is never read anywhere else, so it only adds a line. I plan to return the getClient call directly in both branches. I could also drop the unused companion locals. That reference may be there for a side effect such as class loading, though, and I can't rule that out from here, so I'm keeping them as they are. This is a pure readability cleanup. The returned object and the order of calls stay the same.

The other branches stay as they are, including the string lookup for kind 1 and the connectivity service in the else branch. Nothing outside this method should need changes for this, though other files are probably being tidied in the same way. A test should check that invoking the provider with kind 0 and with kind 7 still gives back an SmsRetriever client for the supplied context.